When the splash animation ends, the launch screen works out where to route on the main thread. That routing reads the phonebook database, so the UI thread blocks on disk access at startup. Routing should happen off the main thread, and the launch screen should still close itself afterwards.

Today onAnimationEnd calls LaunchRouteAction(this@LaunchActivity, null).invokeSuspend(Unit) directly on the main thread and then calls finish so the splash stays off the back stack. The route decides between screens such as MainActivity and the caller-ID screen, and to do that it queries the phonebook database. Running that query on the UI thread risks jank or an ANR during startup. I'll launch the action in lifecycleScope on Dispatchers.IO. The activity's own scope is the natural choice here, and it avoids a global scope.

One edge case worries me. finish() is still called right after the launch, so lifecycleScope may be cancelled on destroy before the route completes. This probably needs a look. Also, starting an activity from an IO thread seems to work, but I should confirm it. The test has to wait for the next started activity, polling because the route now runs on a background thread. It should assert MainActivity by default and the caller-ID screen once the preferences are set.